The question option panel's header has only a single title text view. We want a second text line under or beside the header title, so the header can show extra text. The panel's view binding must expose that new view so screens can set its text.

QuestionOptBinding is an abstract ViewDataBinding that takes its views through the constructor and stores them in public final fields: fragmentPanelView, h11OptHeaderTitle, h11OptIconView, h11OptTitle and the grouped card/item/image/text views. The header has exactly one TextView, h11OptHeaderTitle. Nothing else in the binding can carry an additional header line, so the layout's new TextView has to get a matching field here. I'll add a public final TextView h11OptHeaderTitleLine next to h11OptHeaderTitle and assign it in the constructor just after the header title.

The constructor signature has to gain a parameter with the same name. That means the concrete binding implementation and whatever inflates or binds it need updating. The layout XML also needs the view with a matching id, and its place in the argument order has to match at every call site; that still needs checking. Mixing up the argument order would quietly swap two TextViews, so a test should inflate the binding and check that h11OptHeaderTitleLine is non-null and separate from h11OptHeaderTitle.